The cooking time picker dialog no longer builds against its layout. The view IDs in the set-cooking-temp dialog layout have been renamed, so the generated binding exposes different property names. The dialog still refers to the old ones for the title, the two picker stubs, the "choose" label, the value label, the spacer and the confirm button. The dialog should compile again and behave exactly as before. That means the same title, the same hour/minute or minutes-only picker layout, the same offsets when accessibility is off, and the same confirm and cancel handling.

The dialog extends BaseBindingFragment with DialogSetCookingTempBinding and reaches every view through that binding. It puts the "title" argument into a text view and splits "time" into hours and minutes. When getMaxSeconds() is above 3600 it initialises two pickers, one for hours and one for minutes. Otherwise it initialises only the minute picker, with a lower bound of at least one minute. When accessibility is not enabled it offsets both pickers by 12 dp and posts TranslateRunnable on two labels. When the single-picker path is taken it hides the choose label, the hour picker stub and the spacer. The confirm and cancel buttons get TimePickerConfirmListener with codes 0 and 1.

The layout's IDs have been renamed, so the binding fields valueText, hourPicker, minutePicker, titleText, subtitleText, spacer and btnSure no longer exist. The new names are tvTitle, leftStub, rightStub, tvChoose, vValue, vSpace and btnConfirm; btnCancel keeps its name. The same kind of rename is happening in sibling dialogs such as the temperature picker and the edit-text dialog, so this is one consistent pass over the bindings. I could add aliases or restore the old IDs, but the binding names come straight from the layout. Renaming the references here is the only approach that keeps one source of truth.

The care goes into mapping each old name to the right new view. The new names describe roles: left and right stubs for the hour and minute pickers, tvChoose for the label translated with index 0, vValue for the one with index 1. I keep the positional pairing exactly. Hour goes to the left stub and minute to the right stub, and in the single-picker branch only the right stub is initialised. In that branch tvChoose, leftStub and vSpace are the views that get hidden, so the lone minute picker should still sit alone. TranslateRunnable probably reaches views through the dialog by index, so that code still needs a look to confirm it uses the same renamed fields. The same goes for TimePickerConfirmListener and anything else in this file that touches the binding.

A test should open the dialog with a max above one hour and check that both pickers show the split values, e.g. 5400 giving 1 and 30. It should then open it with a max of 3600 or less and check that only the minute picker is visible, starting at 1 or above. It should also check that the title string lands in the title view and that confirm and cancel each trigger their own path.